The fetch methods in MainService and the matching MainApi calls have generic names (fetchStatus, fetchList, fetchAll). The names do not say that they return language texts, newspapers and shelves. That makes the loaders confusing to read. The service layer should use names that follow the project's domain vocabulary.

Today MainService wraps MainApi calls with vague names. fetchStatus calls getStatus, which hits the "status" endpoint and returns IdiomasResponse. fetchList calls getList, which returns DiariosResponse from the newspapers endpoint. fetchAll calls getAll, which returns EstanteriaResponse from "shelves". The callers are also poorly named: SyncTask actually loads idiomas and SocialLoader loads estantes. I want each name to match what it returns. I'll rename the three methods to fetchIdiomas, fetchDiarios and fetchEstantes, and the API methods to getIdiomas, getDiarios and getEstantes. The Retrofit paths, query parameters and argument values stay exactly as they are, so behaviour does not change.

The renames have to reach every caller. EstanteriaLoader calls fetchList. The loaders become IdiomasLoader and EstantesLoader, with their constructors and inject(this) calls following along. I still need to check the Dagger component for inject methods that take the old class types, and look for any other references to SyncTask or SocialLoader. A compile passes only once all of these are updated. Beyond that, existing tests that mock MainApi or MainService only need the new names to keep passing.